Building an order request body uses builder state that lives in the companion object of OrderV2RequestBody, so all callers share the same fields. Nothing resets them after build(), so an order built without setting a field quietly picks up that field from the previous order. Two threads building orders at the same time can also mix each other's data. Each order request should be built only from the values given for that order. Existing call sites that start a chain with OrderV2RequestBody.catalogInfo(...) and similar setters should keep compiling.

Right now the builder fields (catalogInfo, contactMechanism, customerInfo, loggedUserInfo, orderItems, orderType, validationInfo, jwtToken) are private vars on the companion object. Each setter assigns a field and returns Companion so calls can be chained. Because the companion is a single shared instance, those values outlive every build. The comment already admits this: an unset field keeps its value from the previous build. Only the four nullable setters can clear a leftover, and only if the caller remembers to pass null. The first four take non-null arguments, so a customer or logged-in user from an earlier order can never be cleared. Concurrent builds also write into the same fields.

The cause is where the state lives, not a missing reset. I could add a reset at the end of build(), but that still leaves concurrent builds racing on shared fields, and it depends on every path reaching build(). Instead I move the fields and setters into a nested Builder class, with each setter returning Builder. I keep one entry point per setter on the companion, each making a new Builder and forwarding to it. That way OrderV2RequestBody.catalogInfo(x).customerInfo(y)... chains still compile, and every chain gets its own instance. build() should probably move into Builder with the fields. The three doc comments need updating: the one on shared state becomes a note that every companion setter starts a fresh Builder, the chaining note says each setter returns the builder, and the nullable-setter note no longer describes clearing leftovers.

I still need to check callers. A chain that starts with any of the eight setters keeps working. Code that calls companion setters as separate statements, expecting them to add up, will now build from only the last chain and lose the earlier values. The same goes for code that calls OrderV2RequestBody.build() directly, which probably won't compile once build() lives on Builder. I'll search for those patterns and rewrite them to hold one Builder. Callers that relied on a value carrying over from a previous order, even by accident, will now see null where they used to get data.

Tests should pin down three things. First, build a full order, then a second order that leaves out orderType, jwtToken and customerInfo, and check those fields are null in the second body. Second, two builders created at the same time and filled with different values should each produce their own body. Third, a chain started from any companion setter should give the same result as the same calls made on an explicit Builder.